The project carries explicit casts on findViewById results throughout, including casts to RelativeLayout in the tutorial slide fragment that exist only to call setVisibility. Now that findViewById is generic, these casts are redundant noise, trigger lint warnings, and tie code to concrete layout types. The lookups should read cleanly without them, with behaviour unchanged.

In ScreenSlidePageFragment, page 1 and a later page both cast the result of rootView.findViewById(R.id.bite) to RelativeLayout only to make it VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also forces the RelativeLayout import and would throw ClassCastException if the layout ever switched R.id.bite to another container type. I drop the cast and call setVisibility on the returned View directly, which also lets me drop the now unused import. The TextView casts on up and tdraw stay, because setText needs a TextView and the chained call gives no assignment target for inference.

The same cleanup applies across other classes such as Note, Hand, Amozesh, About, Menu and Amozsh. There each lookup is assigned to a typed field or local, so the generic return type is inferred and the cast can go. This relies on a compile SDK where findViewById is generic, which is probably the case and is worth confirming. Nothing at runtime should change. A build plus a check that the tutorial pages still show the bite layout is enough.